The ad metrics in the splash and onboarding flow are reported inconsistently. Each screen calls the metrics helper through a different method name and a different parameter name for where the ad appeared. Splash uses `screen`, while the welcome-back and age screens go through unrelated-looking recording methods. So "native failed on the welcome screen" and "native shown on the welcome screen" are hard to line up. I want every ad show and ad load result in these screens reported through one consistent ad-focused API, with the placement labelled the same way everywhere. That way the dashboards can group by placement.

Today the splash screen reports ad outcomes in two ways through `MetricsLoggerHelper.getInstance()!!`. Show failures for the interstitial and native ads go through `recordAdShow`, with the placement passed as a named `screen` argument: "splash" for the interstitial and "welcome" or "age" for the natives. Load results for the splash, welcome-back and age-backup native IDs go through `recordAdEvent`, with `AdsType.NATIVE`, `StatusType.OK` or `NOK`, and sometimes a `loadTime` measured from `currentTime`. The fragments that show the same ads report success through other methods: `recordSearch` in the welcome-back fragment, and `recordEvent` with `screenId` in the age fragment. Nothing ties a failure and a success for the same placement together by name.

The helper is being reshaped around ads. The placement argument on `recordAdShow` becomes `adPosition`, and the load-result method becomes `trackAd`. The fragments switch their success reporting to `recordAdShow`, so failure and success share one method and one placement key. In this activity, I update every call site to the new names. I could keep the old names as aliases in the helper instead. But that would leave two vocabularies in use, and the point is for placement to be one labelled field. So I rename at the call sites and keep the arguments the same: the same ad IDs, types, statuses and load times, and the same position strings.

The failure calls need care. Some pass the error code and a flag positionally, such as `p0.code` and `1` in the age backup path, before the named placement argument. Only the named argument's label changes, so the positional order must stay as it is; I should check that the new `recordAdShow` signature still puts the error code and `isSplash` in those slots. The backup native success path deliberately posts `0L` as its start time and logs no `loadTime`, and I leave that untouched. The `adType == "welcome"` choice between `welcomeBackNativeId` and `splashNativeId` also stays as it is in both the OK and NOK load reports.

Other callers of the old names elsewhere in the project probably need the same update, so the build has to be checked as a whole. A test should pin down the following. An interstitial show failure records placement "splash". A native failure in the welcome path records "welcome" with the error code. The age backup failure records "age" with the code and flag 1. Load results go through `trackAd` with the correct ad ID for welcome versus splash, and with `loadTime` only where it was measured.